PhysicalStagesSchoolsActivity extends a base class called c_2 from a package named e. The name is unclear and gives no hint of what the screen inherits. It should extend the standard AndroidX AppCompatActivity so the code reads clearly and matches the other activities being updated the same way.

Right now the activity imports e.c_2 and extends it. Nothing in this class explains what c_2 is, and that makes the inherited behaviour hard to follow. Several sibling activities (GLOMainActivity, SLOGrievanceMandalList, GrievanceDistrictReport, PaintingSchoolListActivity and others) are moving from c_2 to androidx.appcompat.app.AppCompatActivity. ScreenClickListener now takes an AppCompatActivity too, so this screen should match.

The smallest fix is to swap the import and the superclass and keep the body as it is. That is better than wrapping c_2 or keeping a local alias. Before doing it, I still need to confirm that every method this activity calls on its superclass, or overrides, exists on AppCompatActivity with the same signature. That includes its onCreate and the ProgressDialog and back-button handling. If it passes itself to ScreenClickListener, that also has to compile. A build, plus a quick launch of the screen to check that it loads the schools and back works, is the test that matters here.